Three things go wrong on the fire position screen. Typing only the first part of a relative offset does not fill the second part with "00". The aiming distance dialog result ignores the current sysKrd setting. List rows that Android reuses keep the previous row's checkbox state and gun/front text. All three should show correct, consistent values.

The offset fill-in check reads `!s2.trim().isEmpty() && s2.trim().isEmpty()`, which can never be true. So when s1 has text and s2 is empty, otnYEdit stays blank, while the mirrored case already puts "0" in otnXEdit. Testing s1 instead of s2 makes the two branches symmetric. As the existing comment says, s1 and s2 are read before any setText, so the parsed values do not change, only what the fields show. When both parts are empty, neither default applies.

In the aiming distance dialog, the record gets its coordinates and height "0" but no chargeFactor. calculate() then probably runs with whatever default the record holds, not sysKrd. I'll assign sysKrd there, and the other calculation paths still need a look to confirm they do the same.

In FpListAdapter, getView never resets the checkbox from checkedStates and writes gunsView only when onStates is 0, so a recycled view keeps stale values. Setting both on every bind fixes it. A test should check a checked row's view, rebound to a gun row, and assert it is unchecked with empty gun text.